Calls from Dart into the permission manager plugin can hang forever. When no foreground activity is attached, onMethodCall returns without ever answering, so the Dart future never completes. The "set…UsagePermission" methods open the settings screen but never reply either. The plugin also ignores activity detach, reattach and configuration changes. It keeps a stale activity and leaves its permission-result listener registered. Every call should get an answer, either an error or success, and the plugin should follow the activity lifecycle correctly.

Right now onMethodCall checks whether `activity` is null and simply returns. The comment even says every call returns "without a reply to Dart". Since `activity` is only set in onAttachedToActivity, any call made before attachment leaves the Dart side waiting on a future that never resolves. The branch covering setLocationUsagePermission, setCameraUsagePermission and the other setters calls PermissionSettingUtil.openPermissionSettings and then falls out without calling `result`, so those calls hang as well. Meanwhile onDetachedFromActivity, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are all empty. That means `activity` is never cleared and the RequestPermissionsResultListener added in onAttachedToActivity is never removed.

For the null case I'll answer with result.error("no_activity", ...). That tells the caller why nothing happened, which a silent success would not. For the settings setters, success(null) fits, because all they do is launch a screen. To undo the listener registration I need the ActivityPluginBinding, so I'll keep it in a field when attaching. On detach I'll call removeRequestPermissionsResultListener(this), null out both the binding and `activity`, and then route the config-change detach through the same method. Reattach can just call onAttachedToActivity. That avoids duplicating the registration logic, and since the earlier detach already removed the listener, there is no double registration. I should check whether onAttachedToActivity has an early-return guard at its top that would skip the binding on reattach. A microphone request still pending across a configuration change may lose its callback; that is worth a look, but it's outside this fix.

Tests should pin down a few behaviours. A call with no activity attached yields the "no_activity" error. Each set…UsagePermission call completes with success. After detach, the listener is removed and calls error out. After a config-change reattach, permission results are delivered again.